Several state updates in the cart view model first copy the receiver into a local `state` and then call `state.copy(...)`, even though the update block already runs with the current state as its receiver. This adds noise and reads inconsistently with the simpler blocks in the same file. I want these updates in the direct `copy(...)` form, and the same cleanup in the tariff line view model, with behaviour unchanged.

Today `reduce` in `VeldaNoCartViewModel` receives a lambda whose receiver is the current state. Three places still alias it with `val state = this`: the tariff/equipment/total-sum collector, the contact-data update and `showDialog`. Others, such as `reduce { copy(isLoadingButton = false) }`, already use the receiver directly. The alias adds nothing, so I drop it and call `copy`, `cartData` and `dialogs` straight off the receiver. `TariffLineViewModel` does the same inside `updateState` with `uiState`, and I tidy it the same way. Its comment about selections not being applied while `data` is null stays as it is. This is style only.

The risk with implicit receivers is name resolution. Locals and lambda parameters shadow receiver properties. That is what I want for `totalSum` and the local `contactData`, which feed named arguments. `cartData` and `dialogs` are not locals in those scopes, so they resolve to the state. I still need to check that the view model class has no members of its own with those names. A test should pin down a few things: the collector keeps an existing `contactData` when tariff or equipment change, setting a contact creates `TalbeLix` if `cartData` is null, and `showDialog` appends in order.